The ATM interface panel loses errors when several sections load data. A section that validates cleanly resets the owner's error state, which hides failures found earlier by other sections. A RemoteException during loading also leaves no error recorded. Errors should stay flagged once found.

Right now, after a section gets its data (the grid refresh path and a second load path later in the class), it assigns `owner.errorsFound = !validateSection()`. Each section overwrites the shared flag. If an earlier section failed and a later one passes, the flag goes back to false and the owner acts as if everything is fine. The fix is to make the flag sticky: only set it to true when validation fails, and never clear it here. Any reset should be done once by the owner before loading starts. I still need to check whether that reset already happens.

In the load path that catches RemoteException, the exception is printed and then ignored, so a failed fetch looks the same as a clean load. I'll set `errorsFound = true` in that catch. It's unqualified there, so it probably resolves to a field reachable from that scope, and I should confirm it is the same flag the owner reads. A test should load one failing section and one passing section and check that the flag stays true. It should also force a RemoteException and check that the flag becomes true.